Three problems affect site management.

First, moving a site to a new parent can corrupt the ancestor paths of its descendants. The old path text is rewritten wherever it appears in a descendant's path, not only at the start. So an id that happens to contain that text gets mangled.

Second, a batch delete checks only the first selected site for child sites and assigned users. The other sites in the batch are removed unchecked.

Third, the site list ignores the caller's filter conditions.

Moves, deletes and lists should behave correctly for every site involved.

When a site moves, the code fetches all its descendants and calls String.replace(oldAncestors, newAncestors) on each one's ancestors string. That replaces every occurrence, not just the prefix. If a top-level site has the old path "0", then any descendant id containing a 0, such as 10 or 20, also gets rewritten, and the stored tree breaks. Every descendant's ancestors string begins with the moved site's old path, so I will keep newAncestors and append the remainder after oldAncestors.length(). This is cheaper and more exact than a regex anchored at the start, and it needs no escaping. It does rely on the descendant query returning only real descendants, whose paths begin with oldAncestors. That query probably matches on the site id inside the ancestors string, so it still needs a look. The same bug exists in the department service's updateDeptChildren, and I'll fix it the same way there.

removeBefore checks only ids[0]. I'll loop over every id and keep the existing order and messages: the child-site check comes before the user check. Because the loop throws before super.removeBefore, nothing is deleted if any id fails. The department removeBefore gets the same loop.

selectSiteList currently passes a fresh SiteQuery, which drops the caller's filters. I'll pass the given site straight to find instead. selectDeptList changes in the same way.

Tests should pin down two things. First, after moving a top-level site, a grandchild whose path runs through an id containing 0 ends up with the exact expected ancestors. Second, deleting a batch whose second id has children is refused with "存在下级站点,不允许删除", and the first id in that batch still exists afterwards.